When the floating window starts, it does not ask the server for the share list. After a restart, files that were already shared show the share button instead of their QR code until something else loads the list. Reloading the list does not replace what is held; it appends to it, so entries repeat and shares the server has dropped stay. Also, when the server refuses a share, a failure toast appears but the progress dialog stays open. The window should load the list on start, a reload should match the server's list exactly, and a refused share should close the dialog.

Today OssShareManager.flushShareList queues queryShareList and, on success, calls addAll on ossShareList and then flushShareComplete. Its own comment says it appends to the list as it stands and that only the failure branch clears it. URecordFloatingWindow sets OssShareManager.getViewContext during setup but never loads the list there. So after a restart the rows of shared files have nothing to match against and show the share button, not the QR code. Since ossShareList belongs to a singleton object, loading it again while the process lives would add a second copy of every share.

I will call flushShareList from the window's setup, next to the getViewContext assignment, so the list loads as the window starts. In the success branch I will clear the list before addAll, so the result is the server's list and nothing else. I could skip duplicates by quick_code, but that would keep shares the server no longer returns, and the server should decide what is there. Separately, the onFail path of createShare adds the path to failTasks and shows the share_failed toast but leaves progressDialog showing. I will have it call progressDialog?.dismiss() there.

The window now uses Retrofit as soon as it is built, and that affects the tests. ShareTest's setup sets java.vm.name to Dalvik, loads retrofit2.Platform, and then restores the property, so Retrofit delivers callbacks on the main thread and not on OkHttp's threads. The comment there says this is fine because nothing else uses Retrofit, and that is no longer true. WindowTest, ServiceTest and StartApp all build the window, and probably need Platform to settle the device way before the first call. Otherwise the list callback would run off the main thread and touch views from there. I will move those lines into a top-level function next to ShareTest, update its comment, and call it from each of those setups.

On edge cases: clearing inside onSuccess is safe against a reader halfway through, because with main-thread delivery the clear and the addAll happen together on the main thread. If two loads are in flight, the later answer wins rather than both being added. The failure branch keeps its clearing as before. The dismiss uses a null-safe call, so a share started without a dialog does not crash.

The share test should pin down the restart. Once the shared row shows its QR code, dismiss the window, clear ossShareList, and build a new URecordFloatingWindow, assigning it to the test's window field so teardown handles it. The row with the file's name and a hidden share button should then appear with no explicit load. I will pull the row search into a small local function that takes the window, so the first check and the post-restart check use the same code. Then I set a completion listener, call flushShareList again, wait until it fires, and assert that exactly one entry carries the share's quick_code. That count would have been two under the old appending.

For the refusal test I assign a shown ProgressLoadingDialog to OssShareManager.progressDialog right after createShare, and assert after the refusal that it is no longer showing. Assigning it after the call should be fine, since the failure callback probably only arrives once waitFor lets the main looper run. If waitFor turns out to be a plain sleep, I will move the assignment before createShare.